When addMapping is called on s_sdkTrace itself, the sink is registered twice: once under its plain name and again under its name plus the instance id. The SDK trace should hold each of its own sinks only once. Mappings made on other instances should still be mirrored into s_sdkTrace.

Today addMapping looks up or creates the MRole in this instance's roles map and adds the sink to it. It then always looks up the same role on s_sdkTrace, creating it if absent, and adds the sink there under a key of the sink's name plus this instance's id. That mirroring is meant for other instances. When `this` is s_sdkTrace, though, the same role already received the sink a moment earlier, so the role ends up with two entries for one sink. Output would probably be written twice through that sink.

The simplest fix is to return early once the sink is added to the local role when `this == s_sdkTrace`. I prefer that to deduplicating inside MRole, because the suffixed key is exactly what lets two instances share the name "log". Deduplicating there could undo that. The doc comment needs to say the mirroring happens only on other instances. A test should call addMapping on s_sdkTrace and check that the role holds a single entry for the sink. It should also map a sink on some other instance and check that it still appears on s_sdkTrace under its suffixed key.